The codebase is full of casts that do nothing, and they add noise to every warning report. Examples are casting a `String` back to `String`, doubled array casts, and casting a value to the type its accessor already declares. In this request-parsing class, the `KXngRequest` CDO-building code and `findSchemaDetailByTag` cast schema details and element text to types they already have. The wanted outcome is the same behaviour with those casts gone. The code then compiles cleanly without "unnecessary cast" warnings and is easier to read.

In `KXngRequest`, when a field detail has children, the code casts `fieldDet` to `XmdSchemaDetail` before calling `getBeanDetail().getAttrType()`. It compares the result with 5 to build a nested CDO and with 6 to build a CDO collection. `child.getText().trim()` is cast to `String` before being passed to `ConvertType.convert` with `Calendar.class`. In `findSchemaDetailByTag`, the loop walks siblings with `(IXmdSchemaDetail)child.getNextSibling()` and then casts `child`, which is already declared as `IXmdSchemaDetail`, again before `getXmlTag()`.

I expect the compiler to flag these as redundant. That means `getBeanDetail` is probably reachable through the declared type of `fieldDet`, and `getNextSibling` probably already returns `IXmdSchemaDetail`. I want to confirm that against the interface before dropping the casts, because if it does not hold, the build breaks. The `trim()` result is a `String` in any case. I am not touching logic. The attr-type checks, the Calendar branch and the sibling walk with its early break all stay as they are. Removing a redundant cast cannot change runtime behaviour, because the static type already guarantees the target type.

The same cleanup runs across the other classes: `(String)` on string-returning getters, `(String[])(String[])` pairs, and clone casts on arrays. I only remove casts the compiler reports as unnecessary. Casts on `getValue`-style `Object` returns stay, so each edit is compile-checked. There is no new behaviour to test. A clean compile with the warning gone, plus the existing request-parsing tests still passing, is enough. It would help to have a test that a nested (type 5) and a collection (type 6) element still map, and that tag lookup still finds a later sibling.